In the test host, screens that start CountDownService get it created and bound, but the starts themselves never reach the service's onStartCommand. That is a gap. When the user comes back to a screen, for example a goods list after adding to the local cart from a detail page, the screen's start request goes nowhere. Its cart badge then never shows the updated local count. The host should handle service starts as Android would, so tests can check that a screen the user returns to shows the count again.

Today the host builds one ServiceController for CountDownService and creates it for the starts and binds the screens make. Any startService intent the app issues just piles up in the shadow application's started-service queue, and nothing delivers it. So behaviour that depends on onStartCommand never runs under test. Probably that includes a screen asking the service to push its current local count when it restarts. idleUntil only idles the main looper, and the method that launches the next requested activity returns right after setup.

I want a private step that drains getNextStartedService. For each intent whose component class is CountDownService, it hands the intent to the same controller through withIntent(intent).startCommand(0, ++startId). There is one service instance, as on a device, and start ids increase per start. I call it at the top of every idleUntil iteration, before the looper idles, so starts made during lifecycle calls like restart/resume are picked up. I also call it after building an activity in the launch helper, followed by an idle, so the new screen's start is handled before the test uses it. Intents for other services are consumed and dropped, which is fine since this host only runs CountDownService. I assume every started-service intent has a component. An implicit one would throw, and that is worth checking.

The test should run logged out. It opens a goods list, clicks an item, and stops the list. Then it adds to the cart on the detail screen and waits for that badge to read 1, while the stopped list's badge stays GONE. Finally it destroys the detail screen, restarts and resumes the list, and waits for its badge to show 1 and become visible.